VIP-upgrade entry points still call the retired analytics helpers for recording where a VIP purchase started and for building the "vipfrom" extra. Move them onto the current analytics utility so the sources keep being reported consistently and the old helper can go away.

In VipMemberPaperFragment, the dialog's positive button records the VIP source by calling AnchorUtil.recordVipFrom(getActivity(), 4). It then puts AnchorUtil.VIP_FROM_SOURCES[4] into the "vipfrom" extra before launching VipMemberProductFragment. The other entry points are moving to AnchorUtil.reportVipGuide and AnchorUtil.vipGuideEvents, so this is the odd one out. If the old names go away, this screen won't compile, and its source would no longer be reported the same way as the others.

I only swap the two calls and keep index 4 for both. The comment above them says the reporting index and the array index must match, so the new calls have to keep that pairing. I'm not wrapping this in a helper, because the sibling fragments use the same inline pattern. I still need to confirm that vipGuideEvents has an entry at index 4 and that its order matches the old array, or the extra will carry a different source string. A test should check that tapping the button reports index 4 and passes vipGuideEvents[4] as "vipfrom".